On the watchlist's option search screen, a tap can land on a row that has just left the list because the query changed underneath it. Today such a tap probably still adds or removes a contract, either the one the row used to show or whatever now sits at that position, so the watchlist changes without the user meaning it. A tap on a row that is no longer part of the current results should do nothing: the watchlist stays as it was and the row's button is not altered.

The search screen lists contracts, and each row has a button that reads "Added" for a contract already in the watchlist. When the query changes through `searchView.setQuery`, the results are replaced. A row view the user is already pressing can still get its click after that. I suspect the click handler resolves the item from a captured position, or from the holder's current adapter position, without checking that the holder still belongs to the list. A stale "Added" row could then remove a contract, and a stale add row could add whatever now occupies that slot. I still need to read the search adapter to confirm which of these it does.

My fix is to have the handler look up the holder's position at tap time and return early when there is no valid position or it is out of range for the current results. Capturing the item when the row is bound would avoid pointing at the wrong slot, but it would still act on a row the user can no longer see. That does not match "do nothing". The same guard has to cover both the add path and the remove path, and the add path must leave the button's visibility alone.

The test starts the app and waits for the option legs to load. It adds the first leg to the watchlist, opens the search, and waits for at least two rows. It keeps the button views of rows 0 and 1 and checks that row 0 reads "Added". It then sets the query to "banknifty" and taps both stale buttons. It asserts that the watchlist still holds exactly the one name and that the add button is still visible.